The camera controller fails to compile against the vision processor base class. It sets the processor's busy flag, pending and current frame data and metadata, and task executor, but all of these are private. The controller needs that state reachable so frame hand-off and restart work again.

Right now the processor base class keeps isBusy, pendingData, pendingMetadata, currentData, currentMetadata and taskExecutor private. The camera controller is being updated to use these names. It drops each incoming frame into pendingData and pendingMetadata, and only starts processLatestFrame when currentData and currentMetadata are both null. On stop it sets isBusy to true on the barcode processor. On restart it clears the current fields, sets isBusy back to false, and installs a fresh WrappedExecutor around the main-thread executor. None of that compiles while the fields are private.

The smallest fix is to drop the private modifier so the properties become public Kotlin properties. That leaves the synchronized pending-frame logic in the class as it is. Adding wrapper methods would be cleaner, but it would mean more changes to the controller, which is also being reworked. One thing still needs a look: outside writes to these fields skip that synchronization. A test should check that the restart path nulls the current frame state so that the next frame starts processing.